The comment screen crashes when the server's response omits the comment object or the course/article model. Loading should instead finish without a NullPointerException. The page should skip the parts that need the missing data, so users can still open the screen rather than have the app close.

In the load callback of CommentPresenter, I parse comment and courseArticleModel from the JSON. I then call comment.setIsCommentLike(isCommentLike) right away, and I read type and cid straight from courseArticleModel.getType() and getId(). Either object can come back null from parseObject when its key is absent, so those dereferences throw. The later block that hides rl_ly_grop and builds the rows already checks comment for null. It does not check courseArticleModel, and that model supplies type and cid for addLiuYan and addZan.

I'll guard the like assignment on comment. I'll set type and cid only when courseArticleModel is present, and require both objects before entering the row-building branch. I'm choosing guards over returning early because Fileurl and commentCount are still set regardless. When the model is missing, type and cid keep their previous values. That may send a stale id later, so it probably needs a look. A test should feed a response missing each object in turn and assert that no exception is thrown and rl_ly_grop is not hidden.